The HDF export code in com.zalrito.common.util.hdf pulls its data model (DataPoint, DataPointFourAxis, Sensor, HdfExportOptions) and Log from packages that no longer fit the project's layout. Those types need to be reachable from their intended shared packages, so this file and its callers keep compiling and stay consistent.

This file in com.zalrito.common.util.hdf imports Log from com.zalrito.common.util.client and the four model classes from com.zalrito.common.util.jvm. The model classes are plain data holders that the hdf code and the jvm-side exporters share, so they belong in a common JVM package, com.zalrito.common.jvm.util. Log is moving up to com.zalrito.common.util. Once they move, the old imports break. I could leave copies in the old package, but duplicate classes would drift apart. So the cleaner fix is to repoint every import at the new locations.

Only imports change here. The method bodies stay as they are, and the class names and getters keep their names. The jvm-package classes that used the model types without imports now need explicit ones. I still need to check that no reflection or Jackson type hints refer to the old fully qualified names. A compile of both modules is the real test, plus a JSON export round-trip to confirm Sensor and DataPoint still serialize the same way.